When a protection stone is broken and the WorldGuard region is deleted but the stored protection record then fails to delete, the break is cancelled and the stone stays. The region, however, stays deleted. The area ends up unprotected while the stone and record still claim it is. On that failure the region should come back exactly as it was, so the protection stays whole.

The break handler works in steps: it deletes the WorldGuard region through `getWorldGuardRegionService().deleteRegion`, then deletes the record with `getProtectionRepository().deleteProtection(record.id())`. If the record delete fails, it cancels the event and sends "messages.protection.worldguard-delete-failed". Cancelling keeps the block in place, but the region delete has already happened and nothing undoes it. I need a rollback for that step. Rebuilding the region from the record's data is possible in principle, but it would probably lose members, flags and priority. The better way is to capture the actual `ProtectedRegion` from the world's `RegionManager` before deleting it, then give that same object back to `regionManager.addRegion` on failure.

Edge cases matter here. `getRegionManager` may return null, and so may `getRegion`. I guard the first lookup with a null check. I expect `deleteRegion` to fail in those cases and the handler to return before the record step, so `addRegion` is never reached with nulls, but that earlier branch needs a look to confirm. The later lookup-index step may need the same treatment and should be checked too. A test should make the repository delete fail and then assert three things: the region is registered again with its original members and flags, the event is cancelled, and the message is sent.